On the set-user-info screen, tapping finish closes the screen and tells the rest of the app the profile is saved as soon as the request goes out, before the server answers. If the back-end refuses the save, for example because the user token is wrong, the user loses the screen and never learns why. The screen should stay open and show the server's message instead.

Right now the bt_finish branch calls saveInfo2Server(), then at once posts the "info" FirstEvent and calls finish(). The request is asynchronous, so the screen is gone before the reply comes back. Only the status 1 path posts "updateUserInfo". A non-1 status is silently ignored, and the HttpException path reads the "message" field and drops it. The fix is to move the "info" event and finish() into the status 1 branch of the save callback, next to "updateUserInfo". For another status I toast optString("message") from the response, and in the error handler I toast the message when the body has one. I also guard the status check in the earlier load callback with tvSex != null, so a late reply does not reach views that are probably gone. That part still needs a closer look.

The test should load the screen and wait until tv_hight shows "175cm". Then it invalidates the token with Accounts.newUserToken, clicks bt_finish, waits for the latest toast to read "用户凭证错误", and asserts the activity is not finishing. The existing happy-path test should still see the saved sex, height and birthday.